When an intercom video call ends, for example when the other side hangs up, the activity finishes but leaves the phone's audio in call state: speakerphone stays on and the audio mode is never set back to normal. Other apps and later calls then run with the wrong audio routing. Ending the call should return the speaker and audio mode to normal. Coming back to a call that is still running should keep the user's hands-free choice instead of forcing it on again.

Right now initState gets the AudioManager, sets the voice-call volume stream and always calls setHandsfree(true). Nothing undoes that. The teardown path only unregisters the receiver (guarded, since registration happens in onResume) and nulls androidVideoWindowImpl, so speakerphone and the call mode outlive the activity. A second problem follows from the hard-coded true. If initState runs again on a resume, it overrides the user's toggle, even though OnClick flips mIsHandFree on every press. I will pass mIsHandFree to setHandsfree. It starts as true, so the first entry still turns hands-free on, and a later run keeps the user's choice. I will update the field's comment to say so.

In teardown, after the receiver is unregistered, I will call setHandsfree(false) and set the mode to MODE_NORMAL. audioManager can be null if initState never ran, so the mode call needs a null guard. setHandsfree already does nothing while audioManager is null. In the test I extend the remote-hang-up case. I keep the ActivityController, drive it through pause, stop and destroy after the finish, and assert that speakerphone is off and the mode is MODE_NORMAL, so the release on teardown is pinned down.